The request method in ServiceHandler leaks resources whenever something fails partway through a call. If writing the POST body or reading the response throws, the streams are never closed and the HttpURLConnection is never disconnected. Even on success, the connection is left open. Over many requests this can exhaust sockets. Every call should release its streams and connection, whether it succeeds or fails.

Right now the method opens an HttpURLConnection. For POST it writes the query to the output stream and closes it by hand, then reads the input stream into a ByteArrayOutputStream and closes that by hand. Both close calls only run on the happy path. An IOException from write or read jumps straight to the catch, which logs and returns null, leaving the stream open. disconnect() is never called at all. I could add close calls inside the catch, but that is fragile and still misses disconnect. Instead I'll put each stream in a try-with-resources block and wrap the whole write-and-read sequence in a try/finally that calls connection.disconnect().

The outer catch of IOException stays as it is, so failures are still logged and still return null. Returning from inside the inner try is fine, because the stream closes and the finally disconnects before the value leaves the method. The read loop, buffer size and UTF-8 decoding stay the same. A test should check that disconnect and the stream closes happen both when a read fails and when the request succeeds. It should also check that the returned body does not change.